Coroutine launches in this class go through an opaque helper, n9.b0_2.A, which takes positional nulls and a trailing bitmask. A reader cannot easily tell that these calls start child coroutines in a scope, or which defaults apply. The launches should read as ordinary kotlinx.coroutines launches without changing when or where they run, so the code is easier to follow and maintain.

In l0_2 there are two launch sites, both calling n9.b0_2.A(scope, null, null, lambda, 3). One starts the animation-scale watcher job built from i0_2(scaleFlow, durationScale, null, 4) and keeps it in job. The other starts a j0_2 job for each item in the loop and ignores the result, so the loop goes straight back to waiting for the next value. The nulls and the trailing 3 look like "default context, default start": a mask that marks both optional arguments as unset. That reading matches CoroutineScope.launch with only the block supplied. The other call sites being converted follow the same pattern. The one using CoroutineStart.UNDISPATCHED passes mask 1, which marks only the context as unset and keeps start.

I'll add the kotlinx.coroutines.launch import and call scope.launch(block = ...). The lambda classes are not typed as suspend CoroutineScope.() -> Unit, so each needs an explicit cast. If one of them does not actually implement Function2, that cast fails at runtime, so it probably needs a check. Nothing else in the control flow should change: job is still assigned, and the per-item launch still discards its Job. A test should confirm that the scale watcher still starts and that per-item jobs still run concurrently with the loop.